Many comments in the screen routing code start with short tags such as "h35f:", and other files carry similar ones ("h24c:", "h36f:", "h24g:"). A reader cannot tell what these tags mean. They get in the way of comments that are otherwise useful, for example notes saying which composable each route draws or how an argument is defaulted. I want these tags gone everywhere so every comment reads as plain prose. The explanations must stay intact, and nothing about how the screens behave should change.

In ScreenContentLambda13 each branch of the route switch reads its arguments from the entry's saved bundle and calls one screen composable. The targets are SettlementUi.SettlementScreen, ComposeHelpersKt.DeliveryAddressForm, SuiteUi.showSuiteInfo, OrderScreensKt.OrderListScreen, OrderDetailScreens.OrderDetailContent, CashierScreen.showInternalTrade, CitySelectScreen.CoroutineScreen and SharedComposables.chatScreen. Each of these calls has a comment above it that names the page or warns that the holder is a stand-in, and each of those comments opens with "h35f:". The comment-page branch has one too, above the lookup of the previous entry's saved state.

The problem is only readability. The prefix tells a maintainer nothing, and its meaning is unclear from the code itself. It also clashes with the neighbouring comments that have no tag. Examples are the one explaining that a missing orderId becomes "" and the one saying a missing key gives a null userId without parsing. A reader who meets "h35f:" may look for a definition or a related marker that does not help them.

I considered rewriting these comments or deleting them, and decided against both. The text after the tag carries real information: which composable is the real page, that the cashier's top-bar back button is its own, and why the comment page reads the entry below it (ActionCoroutine kind 10 leaves the item there). Removing only the prefix keeps all of that. It also keeps the edit to comments alone, so nothing executable moves. Every call, argument, remembered value and return stays exactly as it is.

A few details need care. The comment for the comment-page branch and the one for the cashier branch each run onto a second line. Only the first line carries the tag, so the continuation lines stay as they are. Where a tag began a sentence in a doc comment, as in the delivery address form's submit-click Javadoc in another file, the next word needs a capital letter ("The form"). Where the tag was followed by a lower-case fragment, I leave the wording as it is. I also need to avoid catching things that only look like tags. The map picker comment in ScreenContentLambda6 mentions "hr1/jr1/wl0", which are parameter types, not a prefix, so only the leading "h35f:" there is removed.

The same sweep covers the other files that carry these markers. ScreenContentLambda6 has several "h35f:" comments. The address-form content class and ProvinceHolder carry "h24c:" and "h36f:". In AddressFormContent the tags are also mid-sentence: "h36f:" follows "in no file;" and "(h24c)" sits after the ComposeHelpersKt.DeliveryAddressForm mention. Both can go without losing any meaning. SuiteDetailViewModel's loadOngoing doc has "h24g:". The submit-click class's doc has "h24c:" mid-paragraph. Handling them all at once avoids leaving a partly cleaned codebase where the convention still seems to matter. Other files probably carry these tags too, so a project-wide search for the "h" plus digits plus letter plus colon pattern inside comments is worth running, followed by a check of each match.

No behavioural test applies, because no logic changes. The things to confirm are that the project still compiles with every route branch unchanged, and that a search for these tag prefixes in comments comes back empty afterwards. If the project has checks on its comments or documentation, they should still pass, and the multi-line comments should still read as continuous sentences.